The generated-style binding classes, such as the simple two-view card binding, still take a component type from a local support.binding package, and their lifecycle overrides carry unreadable names like O00000 and oO00Oo0o. That makes them hard to read, hard to check against the standard AndroidX data-binding contract, and tied to a local shim. These bindings should take AndroidX's DataBindingComponent and override the standard data-binding lifecycle methods by their usual names, with behaviour unchanged, across every binding class that shares this shape.

Today SimpleCardBinding takes a BindingComponent from support.binding in both constructors. The private constructor maps two binding slots into the base class and tags the root with R.id.o9l. It then calls oO00Oo0o, which sets mDirtyFlags to 0x1 and calls oOOOoO0o. O00000 clears the flags, oO00OO0O reports whether they are nonzero, and oOoOO0O always returns false. Read against the shape of a data-binding class, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I plan to use those names and take androidx.databinding.DataBindingComponent in place of the local component type. The bodies stay as they are. Only names and types move.

I could leave the odd names and just document them, or add the standard names as thin wrappers. Either way each binding keeps two parallel vocabularies, and @Override on the readable names would only check against the base class if the base uses them. So I rename in place. That means CardBaseBinding and the other base bindings, and whatever declares requestRebind and mapBindings, probably have to move in the same step. Otherwise the overrides stop compiling. The sibling bindings (LottieOverlayBinding, TabPagerBinding, ProgressItemBinding, ListScreenBinding) change the same way. One comment in TabPagerBinding still refers to oO00OO0O and needs a look.

Behaviour must stay the same. The constructor still calls invalidateAll last, after every field is assigned, so the first bind sees them. mDirtyFlags still starts at -1 and becomes 0x1. onFieldChange still returns false. A test should inflate each binding, then check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's R.id.o9l tag holds the binding.